In the phone dialog theme's sizing code, the local that holds the fetched activity is called `loadActivity1`. The name says nothing about what the variable is and makes the dialog-width logic harder to follow. It should be renamed to something plain, with no change in behaviour.

The block in PhoneDialogTheme fetches the dialog activity again through `VivoUpgradeActivityDialog.getActivity()` and calls `applyNightMode()` whether or not an activity exists. It returns if the activity is null. Otherwise it reads the resources, the minimum phone dialog width, the configuration and the display metrics to work out the screen width. All of that hangs off a local named `loadActivity1`. The numeric suffix suggests there are several of these, or a load step, and there is neither. I am renaming it to `activity` in this one scope: the declaration, the null check, and both `getResources()` calls.

Nothing else moves. The order of `applyNightMode()` before the null check stays, and so do the early return and the minimum-width lookup. I also leave the repeated `activity.getResources()` call next to `res` alone, so the edit stays purely a rename. The other files get the same kind of cleanup: `themeColor`, `localInfo`/`serverInfo`, `upgradeModel`, `clickedText`. No test changes are needed. Existing dialog-sizing behaviour only has to keep compiling and stay the same.